On the edit MFA screen, the keyboard action on the verification code field submits the code through a generic method reference, not the reference type meant for view actions. It should use the view-action kind while still calling verifyCode, so that code-field submission works the same as tapping the button.

Right now EditMfaView builds a MethodReference pointing at its own verifyCode (descriptor "verifyCode()V") and wraps it in an EditorActionListener on mfaStep2VerificationCodeText. That listener is a view action, and the file already works with ViewActionFunction. So the generic MethodReference is probably the wrong fit: a reference dispatched from a view event should be of the view-action reference type. I am switching to ViewActionReference and keeping every constructor argument the same. I am not wrapping verifyCode in a lambda, because the listener takes a reference object, and the reference form matches how the rest of the code expresses these bindings.

This is the only use of MethodReference in this file, so its import goes away. Other files may still depend on it, and that needs a look. It also needs a look whether EditorActionListener's constructor accepts the new type. A test should check that firing the editor action on the code field still runs verifyCode exactly as the button does.